The composable bodies in the item screens, such as the items list, the item form and the product form buttons, and the cashier login screen, talk to the Compose runtime through an unclear composer type whose methods have one- or two-letter names like O, R, i, L and h0. Nobody can tell from a call site whether it skips, remembers or compares. I want these bodies to use the standard Compose runtime Composer type and its documented method names, so the code can be read and checked against Compose documentation. Runtime behaviour must not change.

Today each branch of ItemsListContent casts its composer argument to p2.r_2. It calls O with the low bit of the flags and a boolean that is true unless the low two bits equal 2. When that returns false it calls R. Otherwise the index-0 branch wraps an index-1 instance in ScreenContainer. The default branch reads the view model and builds four callbacks. Each one is guarded by i on the fragment, a read through L, a comparison against the p2.m_2.a sentinel, and a write through h0. The behaviour is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

These calls line up with the public Composer interface. O is the check that decides whether the body should run, R skips to the group end, i asks whether an instance changed, L reads the remembered value, and h0 stores an updated one. So I'll import androidx.compose.runtime.Composer, cast to it, and call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I could wrap p2.r_2 in helper methods with readable names instead. That adds a layer to keep in sync and still leaves an unclear type in every signature, so using the runtime interface directly is simpler.

The one trap is argument order. O takes the flags bit first and the boolean second. shouldExecute takes the boolean first and the flags bit second. If I rename without swapping them, the int and the boolean won't just silently trade meaning, because the types differ and it wouldn't compile. I still want to write the new calls with the boolean first on purpose. The expression stays exactly the same: (flags & 3) != 2 paired with flags & 1. The sentinel comparison also needs care. composeStaticState is typed p2.t0_2 today. It is only compared by identity against rememberedValue, so typing it as Object is enough. I'll keep p2.m_2.a as the value, since switching to a different empty marker could break the check that a slot is empty.

Nothing else in the bodies moves. The view model is still read on every run and is not remembered. The four callbacks keep their order when passed to ItemListScreen: action 0, MultiFunction 25, action 1 and action 2. Every branch still returns uk.b0_2.a. The jl function types on the callbacks stay as they are. This task is about the composer only.

The same conversion has to happen in the sibling classes that share this shape. ItemFormContent2 and ProductFormButtons use the same remember pattern, keyed on the fragment or on the ItemFormViewModel. CashierLoginLambda currently imports r_2 and friends from app.bridge2. Its imports should move to p2.m_2 and the runtime Composer, State and MutableState types. There are probably more bodies in the project with the same pattern, and I'll search for casts to p2.r_2 to find them.

A test should pin down the behaviour the rename must keep. Flags with low bits equal to 2 and bit 0 clear should skip the body and emit nothing. Flags 3 should run it. When a later recomposition sees the same fragment, each remembered callback should be the same instance as before. When the fragment changes, each callback should be rebuilt. A check that ItemListScreen receives the callbacks in their current order would catch any accidental reshuffle.